The setup helpers shared by the device screens have been renamed in the common setup base class. This breeding-room screen still calls them by their old names for numeric parameter entry, two-choice (on/off-style) selection and masked power setup, so it no longer builds against the base class. Every setup button here (analog outputs, sensor limits, fan control, record limits, delays, filter lifecycles, power) should keep working exactly as before: the same register address, selector, range text, limits and step, and the same toast when setup cannot run.

The click handler in this screen sends each setup button to one of three inherited helpers. Most buttons fill in unit, range, minimum, maximum, step and an address, then call startParameterSetup with the service, converter and controller ids and the clicked view. The filter differential-pressure range buttons and the supply/exhaust fan control buttons call showNumericSetupOrOnOff. Each pair shares one address, 368 for the filter ranges and 353 for fan control, and the two buttons in a pair differ only by the 1 or 2 passed after the address, with two choice labels after that. The power icon calls startPowerSetupMasked with address 244 and argument 1 when the service is bound, and otherwise shows the cant_execute_setup toast.

The base class now exposes these helpers under new names, and the same renaming is going through the other device screens. In the rack controller screens the masked power call becomes startPowerSetupBitwise, the on/off text call becomes startOnOffTextSetupFromView, and the view-based numeric call in the pigsty screen becomes startNumericSetupIfFound. So in this file startParameterSetup maps to startNumericSetupIfFound, showNumericSetupOrOnOff maps to startOnOffTextSetupFromView, and startPowerSetupMasked maps to startPowerSetupBitwise. Until that happens the file will not compile.

I'm keeping the argument lists as they are instead of reworking the calls. The parameter order at every call site matches what the renamed helpers take in the other screens: ids, view, unit, address, scale, range, minimum and maximum for the numeric one, and ids, view, address, selector and two labels for the on/off one. Keeping them avoids touching the per-button values, which are the part most likely to break in a wider edit. The name startNumericSetup is probably reused in the base class for a different, text-based variant, which is how the rack screen's pressure setup is being switched over. So I should not reach for that name just because it looks closest to the old one. The view-taking numeric call needs the IfFound form.

Edge cases to keep intact. The shared-address pairs must keep their 1 and 2 selectors, and the fan buttons must keep the localized auto/manual strings in the same order. The power path must still pass 244 and 1 and keep the toast fallback outside the bound-service block. The checkDeviceReady early returns on the filter range buttons stay where they are. The comments about the shared addresses and the power setup are still accurate after the rename. Only the comment that calls power setup "masked" reads a little differently next to the new name, and I may leave it.

Other screens still need the same sweep. The rack screens also change the type of the findController result and the LED helper names, which could come up elsewhere. I should search the project for any remaining callers of the old names, because the base class presumably no longer provides them. I also need to check whether this file uses other renamed helpers outside the hunks I'm touching, for example in the alarm-setting cases or the packet handling.

A test should pin each setup button to the values it hands over: that AO1 through AO8 pass addresses 297 through 304 with maximum 20 and step 1, that the record limits keep their 369–378 addresses and step sizes, that the filter range and fan control pairs send the same address with selectors 1 and 2, and that power sends 244 with 1 when bound and shows the toast when not. A clean build against the updated base class is the first check.